SplashTest sets up its own Robolectric runner and drains the main looper by hand. The app's other tests share a common base. The splash test should use the same base and its helpers, so all tests stay consistent and shared setup only has to change in one place.

Right now SplashTest carries its own @RunWith(RobolectricTestRunner.class) and calls shadowOf(Looper.getMainLooper()).idle() after clicking the permission prompt's positive button. The shared AppTest base already runs under RobolectricTestRunner. It starts a MockWebServer before each test, points api.base.url at it, and shuts it down afterwards. So if SplashTest extends AppTest, it gets the runner and the server lifecycle for free. I can drop the RunWith and RobolectricTestRunner imports and add an import for the base class from the support package.

For the looper flush I'll call the base's idle() helper rather than keep the inline shadowOf call. I still need to confirm that helper exists in AppTest and that it idles the main looper the same way. The rest of the test stays unchanged: the dialog is showing, clicking OK requests ACCESS_FINE_LOCATION, and granting it opens sign-in. The server is simply available to the test whether or not the splash flow makes any requests.